The puzzle info panel, which shows hints, mistakes, streak, the move list and the "About this puzzle" section, is hard to read and to wire up. It implements an interface with an unclear short name and a method called `d`, and its body uses names like `hv0.b`, `y60` and `p00.d` that say nothing. Call sites that expect a standard three-argument composable lambda should be able to invoke the panel directly. The panel should speak in readable Compose and Kotlin terms. What it renders, and when, must stay exactly as it is.

Right now `PuzzleInfoPanel` implements `ev` and exposes its work through `d(receiver, composerArg, changedArg)`. It switches on `kind`. Case 0 casts the receiver to `l7` and delegates. Any other kind casts it to `dg` and builds a padded column with a spaced row of counters. After that come the "Moves" heading, the move text (or the "No moves yet…" prompt), a divider, "About this puzzle", the openness/phase/material line, the line-count and source line, and finally either the theme list or the notice that themes are revealed later. Each node is emitted through short-named helpers: `ag.a` for the column policy, `ok0.a` for the row, `hi.*` for node setters, `p00.d` for the key comparison and `hv0.b` for text. The hint and mistake counters are read through `g()`.

The real need is interoperability plus readability. The screen code already dispatches content lambdas with `((Function3) value).invoke(LayoutScope.INSTANCE, composer, 0)`. A class that only implements `ev.d` probably cannot take part in that path without an adapter. I want the panel to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. Then it is a plain composable lambda, matching how `ColumnSections` is being moved onto `Function3` and how the click actions move from `zu.b` to `Action.invoke`. I could wrap the existing `ev` in an adapter at each call site instead. That would keep two parallel shapes for the same thing and spread casts around, so I would rather fix the type at its source.

With that in place, I rename the types and calls in the body to what they are. The modifier becomes `Modifier`, the policies become `ColumnMeasurePolicy` via `ColumnKt.columnMeasurePolicy` and `RowMeasurePolicy` via `RowKt.rowMeasurePolicy`, and `s8` becomes `SpacedArrangement`. `yd0` becomes `CompositionLocalMap`, the setters become `NodeSetter` from `NodeFields`, the key check becomes `CommonKt.areEqual`, and text calls become `TextKt.Text`. `game.hints.g()` and `game.mistakes.g()` become `getIntValue()`, as the elapsed clock is elsewhere. The secondary color for the themes notice now reads `ThemeTokens.secondaryContentColor` from `ThemeLocals.LocalThemeTokens` instead of `sf.s` from `tf.a`. Every argument stays as it was: the 14 padding, the 8 and 6 spacings, the `ContextKey.q` and `ContextKey.o` alignments, the `6`/`0` change flags, and the `65534`/`65530` masks. The group keys passed to `composer.Q` and the `composer.p(...)` closings also stay untouched, so the slot table layout does not shift.

One subtlety is the receiver. Case 0 used `l7` and the default case used `dg`, and both are now cast to `LayoutScope`. The only use of the receiver in either branch is `content.getClass()`, a null check, so the change in declared type does not alter behaviour. Still, the caller must pass a `LayoutScope`. The screen dispatcher passes `LayoutScope.INSTANCE`, which fits. Any other caller of the panel still needs a look to confirm it passes that type and not something that would now fail the cast.

Beyond this class, everything that referenced `ev.d` for this panel has to call `invoke`. The renamed helpers (`TextKt`, `ColumnKt`, `RowKt`, `NodeFields`, `ThemeTokens`, `getIntValue`) must exist with the same signatures the old names had. Removing `Compose.o` in favour of `ChessUiUtils.createMutableState` is part of the same sweep.

A test should invoke the panel through the `Function3` interface with `LayoutScope.INSTANCE`. It should check that "Hints N", "Mistakes N" and "Streak N" render with the live values. It should check the empty move list yields the instruction prompt, and that material text reads "+2 for you", "-1 for you" or "equal" as appropriate. It should also check that themes show only when `currentHint()` is non-null or `themesBefore` is on, with "Theme: direct attack" for an empty set.